When the redesigned payment plate is bound more than once, for example when it is reused for another item or updated with a new model, the key-value rows from the earlier bind stay in the layout. The new bind adds its rows on top, so labels and values pile up or overlap, and the old rows show stale data. Each bind should show exactly the key-value rows of the current model and nothing left over from before. An empty or missing list should show no rows at all. This matters because the plate is meant to be rebound as its data changes.

Right now the bind method in RedesignedPlate builds the key-value section on the fly. For each entry in model.keyValues it creates a key TextView and a value TextView, adds them to constraintLayout, and wires them up through a ConstraintSet cloned from the live layout. At the end it adds a Barrier of type END, named widest, over the key views. Nothing ever takes these views out again. A second bind adds a fresh set next to the old one, and the old views keep their constraints to views that are still there, so they stay visible. previousBottomView does restart at changePaymentMethod on each bind, but that only controls how the new rows chain. It doesn't get rid of the old ones.

My fix is to keep a list on the plate of every view the key-value block adds: both TextViews per row and the barrier. At the start of the block, before the takeUnless check, I remove each of them from constraintLayout and clear the list. Because the cleanup runs before the emptiness check, a model with a null or empty list also clears the rows from the previous bind. I could instead clear views by id or by type, but the ids come from generated views, and the layout holds other views that must stay. Tracking exactly what I added is the narrowest option.

The barrier has to be tracked too. If I left it in, old barriers would pile up holding references to ids that no longer exist. After removal, the later ConstraintSet clone reads the cleaned layout, so the photos-row constraint attaches to the new previousBottomView. A test should bind a model with several key-values, then bind one with fewer or none, and check that the child count and the visible texts match only the second model.